Calling isFirstViewFromLaunch() or isFromOnboarding() on a BookListByTagFragmentDirections action throws a NullPointerException if that argument was never set. These getters should return false when the flag is absent, so that reading an unset boolean option does not crash navigation code.

Right now both getters cast arguments.get(key) straight to boolean. When the key has never been put in the map, get returns null, and unboxing it throws. Neither flag has a default, so any caller that reads them without first setting them crashes. Giving every action a default at construction would also work. But guarding the read keeps the map unchanged. That matters because equals compares containsKey for these keys, and a key that is present counts differently from one that is absent. So I check containsKey first and fall through to the cast only when the key is there. An absent key then reads as false.

The nested action class in the other file uses the same pattern for its boolean getters. Its comments and hashCode note say that unset keys throw, so those need to change to match. A test should build an action with neither flag set and assert both getters return false without throwing. It should also assert that an explicitly stored true is still returned as true.